The compliance code is being moved off its old, unclear names and onto descriptive ones. The privacy-policy click listener still reads constants by their old names: STATUS on AppDownloadComplianceHelper and GO_PRIVACY_POLICY_ACTIVITY on AppPrivacyPolicyActivity. It needs to use the new names so the module builds consistently. Tapping the privacy link should still open the privacy policy screen with the same extras, both from a feed and from elsewhere.

In onClick, the listener copies a constant from AppDownloadComplianceHelper into the local helperStatus. In both branches it also copies a constant from AppPrivacyPolicyActivity into requestCode. It then builds an Intent for AppPrivacyPolicyActivity with app_info_id. The fromFeed branch also adds compliance_privacy_url and is_compliance_dialog_from_feed set to 1, then calls startActivity. As far as the visible lines go, requestCode never reaches startActivity, so only the referenced names matter here. The same rename is reaching the neighbouring listeners, which now use AppDownloadComplianceHelper, ComplianceInfo, AppInfoDialog, startDownload and activityRef. So the two constants are probably getting the names DEFAULT_VALUE and DEFAULT_FLAG in their own classes. This listener has to point at those names or it stops compiling.

I am only changing the references, not removing the locals. Dropping them would be tidy, but it is a separate clean-up. The values each field holds should also get a quick look to confirm they are unchanged. Any other place that still uses STATUS or GO_PRIVACY_POLICY_ACTIVITY must move in step. A test should pin down that a click from a feed starts AppPrivacyPolicyActivity with all three extras. It should also check that a click not from a feed passes only app_info_id.